The PK magic-expression adapter no longer compiles against the current shared base adapter and dialog listener. It passes a read-only list where the base class now wants a mutable one, and it reads items from the constructor parameter rather than the list the base adapter holds. The goal is to get it building again so that icons, titles and clicks all come from the adapter's own data.

Right now PkMagicexpressionAdapter hands its nullable List<EmojiBean> straight to BaseRecyclerAdapter. I'm fairly sure the base class now takes a mutable list and exposes it as dataList. Meanwhile onBindViewHolder still reads icon and show_title from the constructor's `list`. If the base class ever updates its own list, binding and clicks would still read the stale parameter. So I'll copy the input with `list?.toMutableList()`, which keeps a null list null, and read through `dataList` everywhere. I don't want to make the parameter itself MutableList, because that would push the type change out to callers.

The click handler passes `dataList?.get(position)`, which can be null. EmojiClickListener.onEmojiClick now takes a nullable EmojiBean, so it accepts that value. Implementers will need a look to make sure they handle null. Position is still captured at bind time, so a click after the list changes without a rebind reports whatever item sits at that position, or null. A test should check that binding shows the item's icon and title, and that a click delivers the same bean.